When a second batch of images starts uploading while an earlier batch is still in flight, uploads from the earlier batch count toward the new batch's progress. The new batch can then report completion before its own images finish. Each batch should count only its own images.

Inside the onComplete callback in QiniuUpload, every completed upload bumps mIndex under a lock. Once mIndex equals mUploadTask.size(), the batch-complete listener mImageComplete fires. UploadsImage reports every upload to whichever listener was registered last, so an earlier batch's finishing uploads also land in the current batch's callback. They inflate mIndex and can end the batch too early. I'd rather not touch UploadsImage's listener model here, since other code probably depends on it. The smallest fix is to filter at the receiving end. Before counting, I check that info.getKey() matches the getImageId() of some Images in mData, and I return early if it doesn't.

A null key is treated as not in the batch. The lookup is linear over mData, which is fine for typical batch sizes. A test should start two overlapping batches and assert that completion fires for the second batch only after all of its own keys have reported.